The ContextModule method that builds a ChannelLoader is named provideSsoLoginHelper, and a comment excuses the mismatch. Readers reasonably expect an SSO helper and get a channel loader. The provider method's name should say what it actually provides, so the module and its generated factory stop being misleading.

Today ContextModule.provideSsoLoginHelper takes a Context, LoaderManager, ChannelCursorMapper, SessionPrefs and NetworkMonitor and returns a new ChannelLoader. The doc comment above it admits the name is only kept for the binding. Nothing about SSO login happens there, so the name misleads anyone tracing where ChannelLoader comes from. I'm renaming the method to provideChannelLoader and dropping the apologetic comment. The parameters, return type and body stay exactly as they are, so the binding still yields the same ChannelLoader type from the same inputs.

The factory SsoLoginHelperFactory calls module.provideSsoLoginHelper directly. It also exposes its own provideSsoLoginHelper and mentions the name in its class comment. Only the direct call has to follow the rename or the build breaks, though the other two follow it too. I'm leaving the factory's class name alone for now. Other callers of either method name probably exist and still need a search. The behavior doesn't change, so a test would only need to confirm that the factory's get() still returns a non-null ChannelLoader.